Zd2Fragment fails to compile because its ButterKnife @BindView annotations carry no view IDs. The same problem affects several other fragments in the package. Each field (rv, banner, flFeed, indicator) needs to bind to its layout view so the screen builds and the views are populated at runtime.

Right now every field in Zd2Fragment, and in its sibling fragments, is annotated with a bare @BindView. ButterKnife requires an ID value there, so this does not compile. Without IDs the binding for rv, banner, flFeed and indicator cannot be generated. The fix is to give each annotation the layout ID that matches its field name: R.id.rv, R.id.banner, R.id.flFeed and R.id.indicator. The file does not yet import the app's R class, so I also need to import jzfd.gyrktz.bbfuhlr.R.

I could look the views up by hand with findViewById, but the class already uses ButterKnife, so filling in the IDs keeps it consistent with the other fragments. The naming is not uniform across the project: Tab2Fragment and Ta3Fragment use fl_feed, while Zd1Fragment and Zd4Fragment use flFeed. I still need to check that Zd2's layout actually declares flFeed and indicator under those exact names. If an ID is missing, the build fails, or findRequiredViewAsType throws when the fragment is bound. A sensible test is to inflate this fragment and assert that all four fields are non-null.